The random-month screen no longer fits the shared fragment contract. Other feature fragments already opt into ads through the base class's ad switch, bind their view model through the common `model` binding variable, and get their sound pool from the base's sound holder. This fragment still uses older names. It should line up with its siblings so it compiles and behaves the same as they do.

Right now `RandomMonthFragment` overrides a `hasAnimatedEntry` property and reaches its sound pool through `soundHolder().soundPool`. Judging from the sibling fragments (day of week, password, dice, magic ball), `BaseFragment` now exposes `isAdEnabled()` and `getSoundHolder()`. Its `soundPool` is cast to `android.media.SoundPool` at each call site, so it is probably typed more loosely. I'll override `isAdEnabled()` to return true, in place of the old property, and load `generate_text` through `getSoundHolder().soundPool` cast to `SoundPool`, keeping priority 0. `soundId` stays -1 until that load returns. The cast throws if the pool isn't a SoundPool, which matches how the siblings behave. I'll call `binding.setModel(viewModel)` instead of using the property form. I still need to check that the layout's variable is named `model`. The siblings also drop `private` from `viewModel`, `binding` and `soundId`, so I'll do the same here for consistency. That widens visibility, probably so shared handlers can reach them. A test should confirm the fragment reports ads enabled, that the binding receives the view model, and that the sound loads after the view is created.